The networking view models each build their Retrofit clients through a different helper class, and each hard-codes its own base URL string. The help center screen uses one helper and one literal address, while other screens use other helpers, with differently named methods and not always the same host. This makes it unclear which backend a screen talks to, and switching environments means editing many files. I want every view model, the help center one included, to go through one shared Retrofit helper and read the base URL from one shared setting. Request behaviour should otherwise stay as it is.

Right now `loadHelpCenter` builds an `OkHttpClient.Builder` and gets its `HeaderInterceptor` from `Outlines.newInterceptor`. It adds that as an application interceptor and sets 30-second read and connect timeouts. It then creates `APIServices` through `Outlines.createService` with a literal base URL. In `onResponse` it branches on `Outlines.checkSuccessful`. Anything rejected there falls into the branch that parses the error body. `onFailure` calls `Outlines.checkFailure` first. The logic is fine. The trouble is that `Outlines` is one of several parallel helpers. Other classes import `app.helpers.RetrofitHelper` or `app.common.RetrofitHelper`, and they call `newHeaderInterceptor` or `createApiService` for the same job. Their base URL literals don't all agree with this one.

I'm standardising on a single helper under `app.common.util.helper`, with one name per operation: `createInterceptor`, `createService`, `checkResponse` and `checkFailure`. All view models will take the base URL from the shared constant in `app.progress.Constants`. I could just make the literals match and keep `Outlines`. That leaves the next screen free to pick yet another helper or address, so it isn't worth it. I won't restructure the callbacks or pull client construction into a shared builder in this pass. The goal is consistency, and a smaller change is easier to check against the existing behaviour.

Some things must not move. The timeouts stay at 30 seconds. The interceptor stays an application interceptor. The null-body check in the success path stays, and so do the error-body parsing and the `onNetworkFailure` path. Probably the shared constant keeps the trailing slash that Retrofit needs on a base URL, but I should confirm that. The comment in the else branch names the old helper, so it needs updating too. The other view models, like FreshChat, ProductFilter and the change-password listener, have to move at the same time. Some of them still use unclear field names such as `c_3` or `r` for the builder. Those should become the normal `addInterceptor`, `connectTimeout` and `readTimeout` calls. Every old import has to go, or the build will break.

A test should check that the service built for the help center uses the shared base URL and that the header interceptor is present. Both timeouts should be 30 seconds. A successful response with a body should reach the view. A rejected response should go through error-body parsing. A transport failure should end in `onNetworkFailure`, the same as today.